The sort direction chosen in the sort popup is kept on the application object in a boolean called `dataEnabled`. Nothing about that name says it is the sort order, so every fragment, task and activity that reads or flips it is hard to follow. Two neighbouring flags, `darkMode` and `premiumUser`, have names that do not describe their role in the app either. I want these fields named for what they actually hold, so the sorting code reads clearly. Sorting, the arrow icons and the saved preference must behave exactly as they do now.

The application object holds three mutable booleans: `darkMode`, `premiumUser` and `dataEnabled`, which defaults to true. `dataEnabled` is the sort direction. In the sort popup, each of the three rows (name, size, date) checks it to choose between `ic_sort_off` and `ic_sort_on`. Each row's click handler flips it, writes the new value to prefs under "SHAREPRE_VALUE_SORT", dismisses the popup and passes the value to the optional `sortListener`. The list fragments use it to pick the up or down arrow. The sorting tasks pass its inverse as the second argument to the grouping and sorting calls. MainActivity resets it on a fresh start and saves it in the bundle under "CHECK_SORT".

The problem is only the name. "dataEnabled" sounds like a feature toggle, so anyone reading `if (dataEnabled) groupByDate(files, false, 1)` has to trace the popup to learn it means "sort ascending". `darkMode` and `premiumUser` are reset next to it in MainActivity. Their names probably do not match how the project uses them, and they read like recovery and export stop flags. I'll rename the three to `sortAscending`, `recoveryStopped` and `exportStopped`. The defaults stay the same: true, false and false.

I could keep `dataEnabled` and add a comment, or add `sortAscending` as a getter/setter alias that forwards to the old field. A comment fixes nothing at the places the field is used, and an alias leaves two names for one value indefinitely. A direct rename with no alias lets the compiler list every reference I miss. Turning direction into an enum would be clearer still, but it would change the signatures of the sort calls and the listener methods. That goes beyond a naming fix, so I'm leaving it for later.

The storage keys must not change. "SHAREPRE_VALUE_SORT" in prefs and "CHECK_SORT" and "CHECK_TYPE_SORT" in the saved state stay as they are. A user's saved direction then survives the upgrade, and a bundle written before the upgrade still restores. The branch structure stays identical: the same drawable for each state, the same inverse argument to `groupByInitial`, `groupByDate`, `groupBySize`, `sortFiles`, `groupFiles`, `filterFiles`, `moveFiles`, `copyFiles` and `deleteFiles`, and the same calls to `setLocked`, `setSelected` and `setHidden`. Those three listener names are themselves unclear, but renaming them belongs with the listener interface and needs its own look.

Beyond BaseFragment, the rename reaches MediaVaultFragment, DocFragment, ImageAndVideoFragment, CacheLoadTask, ImageSortTask, MainActivity and App. No other files use these fields. I'll search the whole project for each old name, including any Java callers that go through `App.Companion.getInstance()`, rather than trust the list I already know. I'll also update comments that mention the old name, such as the ones in CacheLoadTask, ImageSortTask and MainActivity's restore path. Otherwise the documentation keeps the confusion the rename is meant to remove. Anything that reads `darkMode` or `premiumUser` as a theme or entitlement flag needs checking, to confirm it really uses them as recovery and export stop flags.

Because this has to be behaviour-preserving, a test should pin down the current contract rather than any new logic. Tapping a sort row toggles `sortAscending`, swaps the row's icon and writes the new value to "SHAREPRE_VALUE_SORT". A fresh start leaves `sortAscending` true and both stop flags false. A save and restore round-trips the value through "CHECK_SORT". For each sort type, the sort helper receives false when `sortAscending` is true and true otherwise. A clean build with no leftover references to the old names is the first check.